Two methods in the splash screen activity use local names that make them hard to read. The progress-status method builds its text in a variable called `s` and keeps its fallback template in one called `texts`. The member-id display keeps the id in a capitalised local called `Code`. Anyone maintaining these paths has to work out what each variable holds. I want these locals to have clear names that say what they contain. Behaviour must stay exactly the same: the same text, formatting, fallbacks, early return and visibility timing.

The progress method sets the progress bar, then builds a status string in one of three ways. If `SdkLoginManager` reports the stage as active, it formats a fixed template with the progress value. If `reloadSplashTimes` is above zero, it formats either the configured reload tips or a built-in template, passing the reload count and the progress. If formatting fails, it falls back to the built-in template, logs the step, sets the text and returns early. Otherwise it formats the configured load tips or the built-in template with the progress and falls back on an exception. Every path ends with the text in `s`, and the built-in template sits in `texts`, declared separately in two branches.

Nothing is broken. The names just hide intent. `s` is the text shown in `tvStatus`, so I'll call it `statusText`. `texts` is the default template used when the config tips are empty or fail to format, so `defaultTips` fits and matches the config getters' "Tips" wording. In the member-id block, `Code` breaks local naming conventions and says nothing. It holds the value from `AdHelper.getChannelId()` that is shown only when `isShowMemberId()` is set, so `memberId` describes its role on screen.

I could go further and pull the repeated format-with-fallback pattern into a helper, or merge the two `defaultTips` declarations. I'll avoid that. The two branches pass different arguments, call `setLoadingState` at different points (before the try in one, inside it in the other), and the reload branch has its own early return with an extra `logStep`. Restructuring risks changing the order of side effects. A rename-only change keeps the risk close to zero and keeps the review simple.

The edge cases to keep intact are these. The reload-branch catch still sets the text and returns before the trailing `log()`. Each `defaultTips` stays scoped to its own branch, so there is no shadowing or clash. The `TextUtils.isEmpty` check on the member id still returns before the view is touched. All uses of each local are inside these methods, so no other code needs changing, though I'll let the build confirm that.

A test should pin the observable output. In the stage-active, reload and normal states it checks the text set on `tvStatus` for a given progress value, including the fallback when configured tips are malformed. For the member id, the user view stays hidden when the channel id is empty and becomes visible with the formatted text otherwise. These should pass unchanged before and after the rename.